The content item tap test still loads its own Koin module that binds ArtistDetailsSource and RadioStationSource to proxies that throw "unbound" whenever they are called. The comment says this is only needed until the artist part provides these bindings. Now that the real bindings are available, this stopgap should be dropped so the test uses the application's real dependency graph.

Right now `tap` calls `koin.loadModules` with a module holding singles for ArtistDetailsSource and RadioStationSource. Each comes from a reflective `Proxy` built by the `unbound<T>()` helper, which errors on any call. The comment says the radio play use case needs these sources to resolve, and that no tap in this test reaches them. So the module exists only to let the Koin graph build while the artist part has not bound them. With the artist part now supplying those bindings, probably through the modules already loaded into `GlobalContext`, loading them again here is redundant. It would also quietly override the real singles with throwing proxies. I should confirm the artist module is part of the graph the test starts from. If it isn't, `NavigationStateProvider` will fail to resolve at `koin.get`.

The fix is to delete the module load, the `unbound` helper, and the imports that only they used: `ArtistDetailsSource`, `RadioStationSource`, `java.lang.reflect.Proxy` and `org.koin.dsl.module`. `tap` then only maps a `ContentItemDetailRequest` through `NavigationStateProvider` and awaits it. Keeping the override instead would hide wiring mistakes in the real graph. The existing test, `aTapOpensTheItemsPageOrPlaysTheTrackInItsAlbum`, should keep passing unchanged. That also shows the graph resolves on its own and that the navigated URIs are still collected through `links`.